Converter factories, call adapter factories and interceptors registered on HttpFactory are applied in an unpredictable order, not the order they were registered. With Retrofit and OkHttp, order decides which converter wins and how interceptors chain. Registration order should be kept.

HttpFactory holds three maps keyed by Integer: mConvertFactory, mAdapterFactory and mInterceptor, each a plain HashMap. When those maps are iterated to build the Retrofit and OkHttp clients, the order comes from HashMap's internal layout, not from the order the caller added entries. For Retrofit, the first converter factory that accepts a type wins, so a mismatched order can pick the wrong converter. Interceptor order changes what each one sees of the request and response.

I'm switching all three to LinkedHashMap. It keeps insertion order and leaves the Map type and every call site unchanged. A TreeMap would order by the Integer key instead, which changes what callers mean by that key, so I'm not using it. Re-putting an existing key keeps its original position, which seems acceptable. A test should register several converters and interceptors with keys that a HashMap would reorder, then check that the built client keeps registration order.